Setting the checked components programmatically on the components panel fires a selection-changed event to all listeners, as if the user had clicked a box. Code that reacts to user choices gets triggered by its own updates, which can cause redundant work or feedback loops. Programmatic selection should only update the boxes, and listeners should be notified only by an actual click. The panel should also build with the SWT version the project targets.

Right now setSelection takes the structured selection, checks exactly the boxes whose components are in it, and then calls fireSelectionChanged. Any listener that reacts to a selection change by pushing a new selection back into the panel, or that just refreshes derived state, is therefore triggered by its own programmatic update. I want the ISelectionProvider contract here to mean "user changed it". So setSelection only sets the box states and no longer fires. The per-box selection listener stays the single source of notifications, and I am updating the Javadoc to say so. Callers that relied on setSelection notifying them need to be checked; probably any such caller should do its own follow-up work directly after calling it.

The box listener currently uses SelectionListener.widgetSelectedAdapter, the lambda helper, which only exists in newer SWT. I am replacing it with an anonymous SelectionAdapter that overrides widgetSelected, so the panel compiles against older SWT too. The behaviour stays the same. A test should check that setSelection updates the boxes (including an empty or non-structured selection, which clears everything) without invoking listeners, and that a click on a box still fires exactly one notification carrying the current checked components.